The account setup plugs our avatar loading, device fingerprint, network config and web page URL into the passport SDK, but it refers to the SDK's plugin types and registry through short names whose meaning is unclear. Those types are now reached as ImageLoader (with its ImageCallback), FingerPrintProvider, PluginRegistry and PluginRegistry.WebPageConfig, with descriptive method names. Our account initialization and its helper plugins should work against these names, so the app builds and the code is readable. Login behaviour must not change: the same plugins get registered and return the same values.

Today the account initializer gets the plugin registry from `n.e()` and registers six plugins through `u`, `p`, `s`, `t`, `q` and `r`. `AvatarImagePlugin` extends `plugins.f` and overrides `a(String, f.a_2)`. `DeviceIdPlugin` extends `plugins.e_2` and overrides `d()`. Nothing in these names says which slot each plugin fills, so the only way to check the wiring is to read each plugin's body. Now that the SDK exposes the same roles under descriptive names, I want our side to use them.

The mapping I am working from is this: `f` becomes `ImageLoader` with `load(String, ImageCallback)`, and `e_2` becomes `FingerPrintProvider` with `fetchFingerPrint()`. `n.e()` becomes `PluginRegistry.getInstance()`, and the setters become `setConfigPlugin`, `setFingerPrintProvider`, `setImageLoader` and `setWebPageConfig`. The `s` and `t` calls for `BizIdPlugin` and `AppTokenPlugin` stay as they are, since I have no descriptive counterpart for them. I probably still need to confirm the registry keeps those setters.

Java has no import aliasing, so the old names cannot be kept on top of the new ones. I considered importing `PluginRegistry` in place of `n`. Instead I drop that import and write the types fully qualified, which matches how the file already spells out the callback type. The method bodies stay untouched, including the PatchProxy dispatch. The avatar path keeps its contract: the load runs on the io scheduler and the callback fires on the main thread. A null URL still throws from loadBitmap before subscribing, so it reaches the caller rather than the callback.

Other files must move in step. `AvatarImageSubscriber` holds the callback and has to call `onFailure()` where it called `a()`, and `onSuccess(bitmap)` where it called `b(bitmap)`. Its doc comment needs the same update. `WebUrlPlugin` has to extend `PluginRegistry.WebPageConfig` and override `getWebPageUrl()`, still returning the same fixed URL. A test should pin down four things. After initialization, the registry holds our instances for config, fingerprint, image loader and web page config. A subscriber error reaches `onFailure` with no bitmap, and a success passes the bitmap to `onSuccess`. `fetchFingerPrint` returns what `d()` returned before. `getWebPageUrl` returns the unchanged URL.